The wallet screen no longer compiles against the shared base classes and helpers. The base activity, the dialog and navigation helpers, and the lifecycle-bound click extension have moved or been renamed. The activity still overrides the old hooks and uses the old view-model accessors. The wallet page needs to build and behave as before on the current base API. Network changes still reload the cash config. Tapping the cash button still either prompts for real-name verification or applies for cash. Observed config and apply results still update the layout and open the cash result page.

The wallet activity extends BaseActivity and currently plugs into it through names that the base no longer offers. It overrides onNetworkStateChanged to call viewModel.loadConfig, and bindListeners to wire the cash button. It reaches the view model through a viewModel property and reads config and applyResult as properties. It imports DialogHelper and Navigator from common.helper and calls DialogHelper.show. The sibling fragments are being moved to the same vocabulary: loadData(refresh), bindClicks, initView, observeData, and a vm property. That tells me the base classes have converged on those hooks. The old overrides here would either fail to compile or silently stop being called.

The fix is to rename rather than restructure. The comment says config reloads on every network change. I am mapping that onto loadData(refresh: Boolean), which probably is what the base now calls on network state changes and on refresh. I should double-check in BaseActivity that loadData is really triggered on connectivity changes. Otherwise the comment above it becomes wrong. bindListeners becomes bindClicks. viewModel becomes vm. The config and apply result observables become getConfig() and getApplyResult(), so I need to confirm WalletVM exposes them as functions under those names.

The helpers now live at common.util.DialogHelper and common.router.Navigator. The dialog call is showDialog with the same title, message, button text and onConfirm lambda. For the click extension, the rx package no longer has a plain `a`. GameFragment imports bindToLifecycle under the alias `a`, and I'll do the same here. That keeps the btn_cash.a { ... } call sites untouched instead of rewriting every click, and it matches GameFragment. The ezy.a.a import stays, since it is probably still used elsewhere in the file.

The behaviour inside the click handler must not drift. The selected amount and channel indexes, the status == 2 recheck that opens the real-name dialog, and applyCash(channelKey, amount) stay as they are. The same holds for preselecting the first amount, updateCashButton after the config lands, and navigating to /assets/cashResult with the item bundle. A test should pin three things. A network change or refresh triggers loadConfig. A preselected status-2 channel shows the verification dialog instead of applying. An apply result navigates with the item in the bundle.